In the EG adapter, getAllEG and getStatusEG keep their full SQL SELECT statement in a local variable named `columns`. The name misleads anyone reading it into expecting a column list. The variable should be named for what it holds, with no change in behaviour.

Both getAllEG and getStatusEG build a complete statement, "SELECT * from " plus config.rsEG with a where clause on iduser (and status in the second method). They store it in a local called `columns` and pass it to database.rawQuery with the bound arguments. The name probably comes from the column-array style of database.query. Here it describes the wrong thing, since rawQuery takes a whole SQL string. I rename the local to `query` in both methods and update the rawQuery call that uses it. The SQL text, the bound arguments, the swallowed exceptions and the returned cursor or string all stay exactly as they are.

I am not fixing anything else in the same pass, such as the empty catch blocks or the cursor in getStatusEG that is never closed. That keeps this a pure rename with nothing to review beyond it. The locals are method-scoped, so no other code is affected. A test only needs to confirm the same results come back for a given iduser, and for a given iduser and status, before and after the rename.